Some local names in the Pangle plugin's reward-video and splash loading code are misleading. The reward-video handler reads the "preload" argument into a variable named for an unrelated "detail" option. The splash result is held in a one-letter variable. The splash ad registry's map is named as if it held tokens, but it maps tokens to ads. Anyone reading or changing this code can misread what the values mean. The names should match what they hold, with no change in behaviour for Dart callers.

In the reward-video path, the plugin reads call.argument<Boolean>("preload") into a variable called enableDetail and passes it to PangleAds.loadRewardVideo. It is left nullable on purpose, so a missing "preload" goes through as null rather than false. The name suggests some "detail" feature that nothing here refers to. In the splash path, the result of PangleAds.loadSplash sits in r. That r is checked for null and success, cast to TTSplashAd, and used for the error message, which is null when loadSplash itself returns null. In the splash factory's SplashAdRegistry companion, the lazy LinkedHashMap<String, Any> is named viewTokens, yet getSplashAds returns it and the keys are the random UUID tokens handed to Dart, with the ads as the values.

I'm only renaming: enableDetail becomes preload, matching the argument key, and r becomes splashResult. In the registry the map becomes splashAdsByToken, so the name says which side is the key. I could instead rename getSplashAds or the public addSplashAd and removeSplashAd. But those names already read correctly, and other code probably calls them, so they stay as they are. The map is private, so renaming it touches only the companion. The variables are locals within their handlers, so every use has to change with them, including the loadRewardVideo argument, the two uses in the success check, the one inside the success branch and the error message.

Semantics must not shift. preload stays nullable with no elvis default, the splash null check still uses ?.errorMessage, and the exception handling is untouched. A test should confirm that an absent "preload" still reaches loadRewardVideo as null. It should also check that a failed splash load still returns success false with a null message when loadSplash returns null, and that a token returned on success still resolves to the stored ad.